The image picker has trouble with the camera when the activity is recreated, for example after the system kills it while the camera app is open or after a rotation. The captured photo can be lost, or the camera launches a second time. Also, taking a photo discards any images the user had already selected. The captured photo and the earlier selections should both be returned.

At present, onCreate calls takePicture() every time directTake is true, so any recreation of the activity opens the camera again. The takeImageFile field holds the capture target, but nothing keeps it across recreation. When the camera result then arrives in a new instance, takeImageFile is probably null, and the photo cannot be read. I will store its absolute path in onSaveInstanceState and read it back in onCreate. I will also call takePicture() only when savedInstanceState is null. A recreated instance is already waiting on the pending camera result, so launching again would be wrong. The path is saved only when non-null, and it is restored only when present.

The second problem is in the capture-result branch. It builds a fresh ArrayList holding only the new item, so whatever sat in selected is dropped. Seeding the list from selected keeps those images and appends the photo at the end. Whether the list should be capped at the selection limit or checked for duplicates still needs a look.

Tests should check three things. After recreation, the camera is not relaunched. The restored file path is used for the result. The returned list holds the earlier selections followed by the new photo.